The booking list no longer builds against the store card it includes as `storeInfo`. The card now exposes its views under different ids, so the adapter's references to the store name, room number, tips line, image and extra label no longer resolve.

The booking list should show the same information and styling as before:
- store picture, store name and room number;
- the tips line, with its status icon when tips are present;
- the extra brand/label element hidden.

Other screens that include the same card need to agree with it as well, so the app compiles and the booking list looks unchanged to users.

Today the adapter's view holder styles the included `storeInfo` card once, in `init`. It sets the store name to new_color_666666 and the tips to new_color_888888, uses the default typeface on both, hides `extraLabel` and makes tips 12sp. It then recolours tips with colorAccent, and that second colour is the one that takes effect. On bind it loads `storePicUrl` into `storeImage` and fills `storeName` and `roomNo`. When `tips` is non-empty it sets the tips text and the `status_tx` start drawable. The card's generated binding now has fields `houseAddr`, `houseBrand`, `houseId`, `houseImg`, `storeLayout` and `tipsTv`, so none of the old names exist.

I keep every behaviour and only point each call at the matching field:
- `storeName` becomes `houseAddr`;
- `roomNo` becomes `houseId`;
- `storeImage` becomes `houseImg`;
- `tips` becomes `tipsTv`;
- `extraLabel` becomes `houseBrand`, which is an ImageView, so only its visibility is set, and that still works.

Renaming the card's ids back would be the other option. But the card is shared, and LeaseDetailsActivity is already being moved to the new names, including `storeLayout` for the container and the toolbar's `btnRightText`. Following the layout is the consistent direction. I keep the double tips colour as it is, since the comment records that colorAccent is the intended final value.

Any other code that includes this card or the toolbar probably also needs the same update. I'll search for the old field names across the project.

The main check is that the module compiles. After that, a quick look at the booking list should confirm:
- name, room number and image appear in the right places;
- the tips text is accent-coloured at 12sp with its icon when present;
- the brand element stays hidden.